The watermark picker tests leave important behaviour unchecked. When a user finds a watermark through the search and confirms with save, nothing verifies that the chosen watermark's song comes back to the caller. After a newly cropped watermark is added, the tests check only the item count and the adapter's selection, not what the user actually sees. The new row should show as selected, and the row that used to be last should lose its end margin. The picker also assumes app setup that the splash screen normally performs, so the tests should cover that.

Today openPicker builds WaterMarksActivity directly with Robolectric and then waits for it to load. In the real app the splash screen runs the application's initialisation before any screen opens. A test that skips that step runs the picker in a state users never reach. So before building the activity I call InstantifyApplication.initialiseSynchronus(), which does the splash work synchronously. I leave a short comment on why it is there. The Dialog import is no longer used, so it goes, and InstantifyApplication comes in.

The search test currently stops once the adapter holds one more item than the stored watermarks. That proves the found watermark is listed, but not that choosing it is useful. Users pick a watermark to get its audio, so I extend the test. It clicks txt_save and asserts that the activity's result intent carries a serializable KEY_SELECTED_WATERMARK_AUDIO extra. That pins the contract callers rely on.

For the crop flow, asserting before + 1 items and the adapter's selection says nothing about the rows on screen. The layout only settles after the main looper runs, so I idle it for 100 ms and look up view holders in rv_watermarks. The holder at position before is the new watermark, and its img_selection must be VISIBLE. The holder at before - 1 was the last row, and its v_margin_right must now be GONE. That checks that the old last row is rebound, not just the new one. I drop the explicit count assertion because the row lookup at position before already needs the list to have grown. One edge case: if before were 0 there would be no previous row. The test probably relies on stored watermarks existing, which I should confirm. The DAO lookup of the created watermark stays as it is.